Two billing tests, PurchaseTest and DispatchingCallbacksTest, each build the same $1.99 weekly subscription ProductDetails by hand, through reflection on a long inline JSON string. The copies can drift apart and they clutter the tests. The shared test host should provide that week plan once, so both tests use one fixture.

Right now both PurchaseTest and DispatchingCallbacksTest get the private String constructor of ProductDetails, call setAccessible(true), and build an instance from the same JSON. That JSON describes product "one_week", type "subs", and one pricing phase: priceAmountMicros 1990000, USD, formatted "$1.99", period P1W. The billing library gives no public way to build ProductDetails, so reflection stays. The only question is where it lives. AppHost already holds test helpers such as noPurchases, which DispatchingCallbacksTest imports statically, so a static weekPlan() there fits best. I'll have it declare ReflectiveOperationException so callers keep their existing "throws Exception" and need no try/catch.

Beyond that, I have to import ProductDetails and Constructor into AppHost. In both tests I replace the inline block with a weekPlan() call and drop the Constructor imports, which are now unused. In DispatchingCallbacksTest that call comes from a static import. I still need to confirm how PurchaseTest resolves it. The JSON has to stay byte-for-byte the same, because the assertions read it: weekPrice() must start with "$1.99", and the purchase test checks the plan display too.